The fingerprint helper in the lock-pattern fingerprint package, along with its callback interface and methods, has names like c_2, a_2, a(), e() and h() that say nothing about what they do. SafeSettingActivity and the other screens that use it are hard to read and easy to misuse. The class, its listener and its methods should have descriptive names so the fingerprint code explains itself, with no change in behaviour.

SafeSettingActivity builds a c_2 in onCreate and passes null as the listener, since this screen only reads state. initFingerPrint then calls a() and hides the fingerprint layout and divider when the result is 1. It is unclear what a() returns, so I am giving the method a name that says it reports a status, getStatus, and naming the class FingerprintHelper. This is a rename only. The constructor arguments, the comparison with 1 and the order (the helper is created before initFingerPrint reads it) all stay the same.

The rename has to reach every caller in the same change or the build breaks. GestureSettingActivity, MainActivity and MainBusinessActivity import the class and implement its nested interface c_2.a_2, which becomes FingerprintListener. Its callbacks become onAuthEvent(int, Activity), onSetupAcknowledged and onUsePassword. The helper's e(), h() and a(String) become stopListening, dismissDialog and showErrorMessage. I also need to check any other users of the package, and any keep rules that list the old names. Since behaviour should not change, a test should confirm two things: SafeSettingActivity still hides both views exactly when the status is 1, and the gesture screen's three-failure path still dismisses the dialog, stops listening and resets the counter.